The caisse's pop-ups (new product, new category, the order pop-ups) and the views are checked today in separate tests. Those tests load each FXML on its own and copy what the Controller does afterwards. They do not prove the caisse behaves as a user sees it. The end-to-end caisse test should cover the same ground. A bad barcode on a new product must be refused without closing the pop-up. Moving a product or a category must reorder what is displayed. Closing the caisse must write its Z and signed period total, set the order number, and return to user choice.

The caisse test drives the real caisse on an in-memory database. In the edit-mode test it creates a Glaces category and a Wrap product, then moves Wrap to position 1. Afterwards it only checks two things: that some node named Glaces exists, and that the first priced label is "Wrap\n€6,50". That proves little about ordering. The category is never moved, and the new-product form is only fed valid input. The barcode rule lives in a pop-up test that loads popUp_newProduct.fxml directly and then repeats by hand what the Controller would do with the result (addProduct, setOrder_item and so on). That copy can drift from the real Controller. I want the caisse test to cover this so the isolated pop-up tests can be trimmed.

In the edit-mode scenario I type the barcode 2000000000078 and press Enregistrer. The pop-up should stay open, so the next steps go to the same form. Then I type 2000000000077 and save. After moving Wrap to position 1, I assert the whole ordered, de-duplicated list of priced labels in pane_product: "Wrap\n€6,50 Cheeseburger\n€8,50 Frites\n€3,00". The distinct() step matters because a product can appear under more than one Labeled node, and I don't want duplicates to hide an ordering error. Then I open Glaces, set its spinner to 1, save, and check the first four category labels read "Glaces Burgers Boissons Menus". Limiting to four keeps the assertion clear of whatever follows in the pane. The basket check that follows stays as it was.

At closing, checking only OUVERTE and FOND_CLOSE misses most of what the Z does. I extend the one query with three sub-selects: the TTC_AMOUNT of CAISSE_Z, the count of GRAND_TOTAL_PERIODE rows with a non-empty SIGNATURE, and the NUMERO in ORDER_NUMBER. I expect "[false 150.0 5.5 1 1]". The 5.5 should follow from the sales earlier in that test, and I should confirm it against them rather than just trust it. The sub-selects assume CAISSE_Z and ORDER_NUMBER hold a single row at that point; if either can hold more, the query needs narrowing.

Closing also sends the user back to user choice. That state is AppLocal.user, which Swing code resets, so I read it inside SwingUtilities.invokeAndWait and assert it is null. Doing it there means any pending reset on the event thread has already run, so the check is not a race. This needs the SwingUtilities import. The pop-up, order and view tests can then drop the scenarios now covered here, along with their unused imports.